Parameters across these classes carry a "param" prefix, such as paramPolicy, paramMaxSizeFunction and paramPath in VideoUploadSettings, and the same pattern shows up in the tracking, IDS and video-sharing policy classes. The prefix adds noise and makes signatures harder to read. Parameters should have plain descriptive names, and nothing about behaviour should change.

In VideoUploadSettings the constructor takes paramPolicy and paramMaxSizeFunction. It assigns policy, then calls the function with this to set maxSizeMb. setVideoPath passes paramPath to VideoUtil.getDurationUs. I rename these to policy, maxSizeFunction and path. The renamed policy parameter now shadows the field, so the assignment has to become this.policy = policy. A bare policy = policy would leave the field null. That matters because, per the existing comment, the max-size function reads the settings before the constructor finishes and expects policy to be set. MaxVideoSizeFunction, probably the function passed in here, also reads maxSizeMb, which still holds its default of 16 at that point.

The same rename and this-qualification apply in MaxVideoSizeFunction, IdsToken, IdsFailure, PlentyTracker, AuthenticationEvents.AuthStep and the VideoSharingPolicy classes. Renaming a parameter of an overridden method such as apply or equals is fine. I leave alone the odd quirks that comments describe, such as the floor over integer division, and keep this to naming only. A test should confirm that policy and maxSizeMb are set correctly after construction, and that durationSeconds is unchanged for a known path.